After a task is renamed, created or edited, or a template is applied, returning to the loan folder still lists the old tasks until the folder is reopened. The folder should reload on return and show the current tasks on the Task tab, so users see their changes right away.

In EditTaskActivity, the rename success path hides the loading indicator, logs success, and sets the entered name on the returned task. Nothing tells the loan folder that its tasks changed. LoanTabsFragment already has a companion flag, needsRenneRoUpdate, that is shared by every instance. The first instance to resume after the flag is set clears it and reloads. The flag is private, though, so nothing outside the fragment can set it. My plan is to make the flag public and set it to true on rename success, alongside the same call in the task form presenter's create and edit completions and in the template submit success. A broadcast or result callback would also work, but reusing the existing resume-time flag is smaller and matches how the fragment already reloads.

Reloading alone is not enough. onLoadSuccess only drops the cached tab fragments, so the visible tab would keep the old loan. It should also select the Task tab. Selecting that tab has to make btnNewCondition visible again, because updateChecklistVisibility only ever hides it. A test should rename a task, go back, and wait until the Processing milestone lists the new title. The flag is static, so a rename made while no folder is showing probably only takes effect the next time a folder resumes.